The player playback test activates the AppMetrica analytics SDK itself during setup, with a random throwaway key, just so the screens can report. The test should not initialise a third-party SDK with a fake key. It should exercise playback without that workaround.

Right now the test setup saves the refresh token, sets the token expiry an hour ahead, and marks auth complete with `setAuthComplete(4)`. Then it calls `AppMetrica.activate` on the Robolectric application with a config built from a random UUID. The comment explains why: the screens report to analytics, and App does not activate it here because there is no product key. That is a workaround baked into the test. It ties the test to the analytics SDK and gives it a key that means nothing.

I will drop the activation call and the two AppMetrica imports, and leave the auth preparation as it is. The channel fragments go back to a plain null check on `mainFragmentAdapter` before `notifyDataReady`, instead of checking whether the parent is a `BrowseSupportFragment`. So this test also stops depending on that fragment special case.

The open risk is what the screens do when they report without analytics activated. They might throw or just ignore it, and that still needs a look. The test should confirm that playback through the players still passes with no activation in setup.